Withdrawal options are shown to the wrong users because the payment-category check matches any substring: a user in category "1" is treated as eligible for items limited to "12" or "21". Only whole category entries should match. Also, the cached bank item list is not refreshed when a new set of items is published. It should hold the latest items so the per-bank expansion works on current data.

Today the category check in `WithdrawalViewModel` runs `paymentCategories.contains(userData.getPaymentCategoryId())`, and the comment there admits that "1" also matches "12" or "21". Splitting the string on a single delimiter is one option, but I am not sure the lists always use the same separator or spacing. So I will treat the id as matching only when the characters on each side are either a string boundary or a non-alphanumeric character. I will quote the id with `Pattern.quote` so that any regex metacharacters in it match literally. An empty `paymentCategories` still returns false before this point. An empty category id probably no longer matches, though it does now, and I will leave that as it is. Tests should show that "1" is rejected for "12,21", accepted for "12,1" and for " 1 ", and that an id with a dot does not act as a wildcard.

In `publishAllItems`, the comment says later calls still refresh the cache, but `bankItems` is never reset there. I will clear it and refill it from the incoming list on every call, before the first-non-empty guard. That way the per-bank expansion, which adds copies and then removes the source item, works on current data. The old comment about that removal is misleading, because other items stay in `bankItems`, so I will reword it to say the per-bank copies take the source item's place.